State holders across the app go through a home-grown MutableState2 wrapper with several different setter shapes: setValue, updateState(null, v), update(null, v) and set(null, v). Moving them all onto the standard coroutines state-flow type would give every call site one consistent, well-understood way to write values.

In BranchingSuspendLambda, one case resumes after the awaited step, checks the result, and then hides a view. It does this by casting g10.visibility.state to MutableState2, calling setValue(false), and running the Runnable passed as secondArg. Other classes are moving their fields to kotlinx.coroutines.flow.MutableStateFlow. That covers fields such as connecting, nativeFallbackShown, indicatorState, stateFlow, ownerFlow and needsRefreshState. Once the wrapper is gone, this cast would fail or no longer compile. I need to cast to MutableStateFlow<Any?> and keep calling setValue(false). The order stays the same: the visibility is cleared first, then the Runnable runs.

I am using Any? as the type parameter because the field's declared element type is not fixed here, and a star projection would reject the write. The visibility field's own declaration probably needs to be migrated too, and I should check that. A test should confirm that resuming this case sets the visibility flow to false before secondArg runs.